The IM module's chat popup holders for works and moments refer to resources through the nested R classes by their binary names (R$id, R$layout, R$string) and import each of them separately. That form is not ordinary source: it reads oddly, doesn't match how resources are referenced elsewhere in the project, and may not compile cleanly. These holders should use the standard R.id, R.layout and R.string references of the IM module, so the popup code is conventional and easy to maintain. The popups should look and behave exactly as they do now.

WorkPopupHolder's createView inflates im_chat_popup_dynamic_content and finds img, play_icon, song_name, singer and content_single_line. It gets these through R$layout and R$id, and bind formats im_chat_popup_artist through R$string. Each of those three names is imported on its own from com.obtara.module.im. In Java source the usual way to reach nested resource classes is R.layout, R.id and R.string after importing com.obtara.module.im.R. The dollar form is unusual and unclear, so I'll switch to the normal one rather than keep the three separate imports.

The fix is a reference rewrite only. I drop the three R$ imports, add one import of com.obtara.module.im.R, and replace every R$x.name with R.x.name. The resource names, the inflation and the text formatting stay the same. Because the behaviour doesn't change, I see no edge cases beyond making sure every occurrence is caught, including the string reference inside the getFormattedString call in bind. MomentPopupHolder in the same package uses the same pattern, both in its createView and in the two switch branches that format the artist line. It needs the same treatment so the package is consistent. Other files in the project may use the dollar form too, which I still need to check.

Compilation is the real check here. After the change, no R$ symbol may be left, and the module must build with the single R import. A quick test that shows a work popup and a moment popup should confirm that the views inflate and the artist string is formatted with the nickname.